The depth page transformer for the banner still imports ViewCompat from the old support library. It also overrides the banner base class hooks under the short names a(). Now that the project is moving to AndroidX, it needs to compile against the AndroidX core library. It also needs to override the base transformer's real hook methods.

WTDepthPageTransformer extends ABaseTransformer from the banner library. It overrides two protected methods both named a(): one returns true to say paging is enabled, the other transforms a page by setting its translation Z to its position, so pages further right draw on top. It imports ViewCompat from android.support.v4.view. That package goes away once the project moves to AndroidX, and the sibling transformer in this package is being moved to androidx.core.view and androidx.viewpager the same way.

The fix is to switch the import to androidx.core.view.ViewCompat. The overrides get renamed to the hook names the base class uses, isPagingEnabled and onTransform. With @Override kept on both, the compiler will catch any mismatch against ABaseTransformer's actual signatures, which I still need to confirm for the banner version in use. The transform body stays as it is. A check should confirm the class compiles and that pages still stack by position when the banner is swiped.